The StartAccountTest class, and the other test classes in the suite, refer to jobs by number: "Jobs J1-J6 of JOBS.md" in the class comment, and method names such as a_j1Start, b_j3Language and e_j2UpdateCheck. A reader has to look the numbers up to learn what a test covers. The numbering also does not match the run order, since the update check (J2) runs after logout (J5). Tests and comments should describe what they exercise in plain words and keep their current run order.

StartAccountTest runs its methods in name order, as the MethodSorters import suggests. Each name has a letter prefix and then a job tag: a_j1Start, b_j3Language, b_j3TypeAheadPick, c_j4Login, d_j5Logout, e_j2UpdateCheck, f_j6Exit. The class comment ties the test to "Jobs J1-J6 of JOBS.md". The letter prefix is what sets the order, and the job number inside the name adds nothing a reader can use. It also misleads, because J2 sorts after J5. The tag ties the test to an outside list that the names and comment should not depend on.

I'll drop the job tag and keep the letter prefix, so a_start, b_language, b_typeAheadPick, c_login, d_logout, e_updateCheck and f_exit sort exactly as before. The two b_ methods still sort by the rest of the name, with language before typeAheadPick, as they did when both carried j3. I could renumber the tags instead, but that keeps the lookup burden. I can't remove the prefixes either, because the letters are what run start first and leave exit for last.

The class comment becomes a plain list of what runs: start, language, log in, log out, update check and exit. The same cleanup goes across the sibling tests. ChatTest and RosterTest move from jNN names to letter prefixes, and the AdsTest, ErrorsTest and AccountRulesTest comments lose their job numbers. RosterTest's test message body "j7" becomes "Hello". Anything that runs tests by method name, such as build filters or scripts, probably needs a check. No behaviour changes, so the test for this is simply that the suite runs in the same order and still passes.